TranslationService hardcodes string literals in several places: the "EU" region value, the bundle keys "Helpdesk", "DavieAdministrator" and "DSG", the "properties/DranobexClient_XXXX.properties" path pattern, and the "default" font key. Many of these values are also defined as shared constants elsewhere. A comment in TextIds even warns that the DSG and Helpdesk keys must be changed in two places. The client's UI classes have the same problem with literal message keys and resource paths. The service should use the single shared definitions, so that renaming a key, region or path stays in one place. Behaviour must not change.

TranslationService starts with its region set to the literal "EU". getHelpdeskArgTranslation and getDavieAdminArgTranslation each compare the region against "EU" and choose between the literal bundle keys "Helpdesk", "DavieAdministrator" and "DSG". loadResourceBundleForLocale builds the resource path by replacing XXXX in "properties/DranobexClient_XXXX.properties" with the locale's underscore form. It writes that literal twice: once for the requested locale and once for the DEFAULT_LOCALE fallback. getFont falls back to the "default" entry of the locale font map. None of these literals are wrong today. The risk is that they duplicate values held elsewhere, and TextIds says so outright: TXT_DSG and TXT_HELP_DESK have to be kept in step with the literals here by hand.

The fix is to point every one of these at a named definition. The bundle keys already exist in TextIds. TXT_DSG and TXT_HELP_DESK appear there, and I need to confirm that a TXT_DAVIE_ADMINISTRATOR entry with the value "DavieAdministrator" exists or add it. The region value, the properties path pattern and the default font key are not translation keys, so I put them in ApplicationConstants as REGION_EU, LANGUAGE_PROPERTIES_FILE and DEFAULT_FONT. A private constant inside TranslationService would be less work. However, "EU" is probably compared wherever setRegion is fed, and the font map key must match whatever ConfigurationService loads. A shared constant is the only way those sites stay tied together.

The values must not change at all. REGION_EU has to be exactly "EU", because any other region selects the DSG text. LANGUAGE_PROPERTIES_FILE must keep the XXXX placeholder, since both the normal lookup and the fallback to the en_GB bundle do a replace on it. DEFAULT_FONT must match the key the configuration uses for the default font, otherwise the font map lookup returns null and Java falls back to its logical "Default" font. The null-region behaviour stays as it is: region.equals(...) is still called on the field, so a null region still throws. I am not changing that here.

Once TranslationService no longer uses the literals, the warning comment in TextIds is out of date and should go. The same cleanup belongs in the UI classes. AlertView builds icon paths and message codes such as "(PDC09)" and "MSG0009" from literals. UpdateAvailableSoftwareComponent uses literal column and button keys, and MessageView uses literal tab keys. Those should move to PdcStyle.Images, ApplicationMessages and TextIds. For each one I need to check that the constant already exists with an identical value before I switch to it.

A test should fix the current behaviour in place. With the default region "EU", the helpdesk and admin getters return the Helpdesk and DavieAdministrator texts. After setRegion is called with another value, both return the DSG text. A locale with no bundle file still loads en_GB. A locale with no entry in the font map gets the font configured under the default key.